The column-key upgrade renames stored column keys by looking them up under the key of the table that holds them. For settings tables like BK_BatchModifyFieldInfo, the stored ColumnKey belongs to a different table, named in the row's TableKey column. Those values come out unrenamed and get reported as missing. The lookup should use the table the column actually belongs to, under its pre-rename key.

Right now Upgrade_ColumnKey works out tableKey_Old from tableKey. It maps through Upgrade_V6_V6Plus.tableRelation_1 when the table was renamed, and otherwise keeps tableKey as is. It then builds the tableColumnRelation lookup key from tableKey_Old, "_" and orgValue. But tableKey here is the table being processed. When the value stored in a cell is a column of some other referenced table, the key is wrong, so getRow returns null. The code then appends the "此Col没有修改对照关系" message and leaves the value alone. That is the case where the ColumnKey column holds "FormKeyV6" and the TableKey column on the same row says EGS_DocumentNumberRule, which was EGS_NumberRuleV6 before the upgrade.

The loop already computes refTableKey_dt_old_Value and refTableKey_dt_new_Value for the referenced table of the result row. So I'll build the lookup key from the old value when it exists and fall back to the new value when it is null, which covers a referenced table that was never renamed. I'm not threading the referenced table through tableKey_Old itself, because that variable still serves the per-table handling above, so I only change the lookup. The comments should say which table's key is used. A test should set up a renamed table and a column mapping under the old table name, insert a BK_BatchModifyFieldInfo row whose TableKey is the new name, run the upgrade, and assert the ColumnKey becomes "FormKey".